The send-message test covers only one route to a contact: "Send message" in his right-click menu, which opens a group chat over the platform and which we check reaches his chat window. A contact's profile (the Detail dialog) has its own "Send message" button, which sends a single message over his IM. Nothing tests that path. The test for job #21 should also cover it, so that a message sent from the profile is checked to reach the contact's chat window the same way as a message sent from the menu.

Today messageFromTheContactMenuReachesTheContact registers alice and bob with TestEnv and logs alice into the app. It adds bob as a bookmark and starts a Peer for bob. It then drives the contact menu, types "hello bob" and polls the peer with "chat" until the CHAT report contains the text. I want to extend this same test, not write a new one, because the setup is identical and the check is identical: does the text show up in bob's chat window. The job description in the class comment should then mention both routes.

The profile route goes over IM, so both users need accounts on the loopback IM. I register alice and bob with LoopbackIm and log alice in there. Bob's side still needs its IM connection brought up, which I ask the peer for with the "im" command, waiting for its "IM" reply before clicking anything. After the first check I select bob in the panel, reusing ContactDetailsTest.select. Then I click panel.detailButton, and in the UserInfoDialog I click the "sendMessageButton" field. That opens a SendMessageDialog, where I set messageArea to "by IM" and click sendButton.

The message arrives asynchronously, so I reuse the same polling loop until Gui.WAIT runs out, then assert on the collected text. The text variable still holds the window contents from the first check. That is fine, because the loop exits before Gui.WAIT runs out only once "by IM" appears, and that can only happen after this send. The assertion pins that the IM message lands in the chat window the peer reports.